The vehicle style list screen loads its header car image through an image-loading API whose names are unreadable, such as `com.f.a.b.g.a().a(...)`, a builder `com.f.a.b.e` with chained `.a()/.b()/.c()/.d()`, and an options type `c_2`. That makes the code hard to read and maintain. It should use the readable Universal Image Loader API instead, the same way the adapters in the app are moving to it, and keep the current loading behaviour.

At present, `VehicleStyleListActivity` replaces every "{0}" in `series.imageUrl` with "3" to get the header image URL. It then builds a `c_2` options object through `new com.f.a.b.e()`, using `default_big_car` in two `.a`/`.b` calls, a bare `.b().c()`, a `com.f.a.b.b.d(0)` displayer and `.d()`. It hands the URL, `headerImage` and options to `com.f.a.b.g.a().a(...)`. Other classes in the app use the same shapes, and they are being rewritten to the nostra13 names, so I can map each call from them. `e` is `DisplayImageOptions.Builder`. `.a(res)` is `showImageOnLoading` and `.b(res)` is `showImageForEmptyUri`. The bare `.b().c()` becomes `cacheInMemory().cacheOnDisc()`. `b.d(0)` is `RoundedBitmapDisplayer(0)`, `.d()` is `build()`, `g.a()` is `ImageLoader.getInstance()`, and `.a(url, view, opts)` is `displayImage`.

I keep the same placeholder drawables, caching flags and zero-radius displayer, so the behaviour stays the same. I only rename. I don't switch to a shared options helper, because the other classes keep their own options inline. The `c_2` import goes and the three nostra13 imports come in. `requestStyles()` and the URL substitution stay as they are. The code should still compile and behave the same way. A test would check that the header loads the "3"-size image and falls back to `default_big_car` while it loads and when the URL is empty.